The handler for the "remind me before bedtime" choices compares the selected option and picks its texts using bare numbers instead of named resources. Nobody can tell which option or string each number means, and any change to the app's resources can silently break the choice. Each option should still save the right number of minutes and show the right reminder text, referenced by name.

Right now BedtimeCheckedListener switches on checkedId against three literal integers, mapping them to 10, 30 and 60 minutes, with everything else going to the default branch. It then picks the reminder text from four more literals and passes another literal string as the format argument. Those numbers only mean something as long as the generated resource table assigns exactly those values. Adding or removing a resource can shift them, and the switch then stops matching: the wrong minutes get stored under "before_15min_notification" and the wrong text appears, with no compile error. The dialog builder in BedtimeBottomClickListener looks up its radio buttons with the same kind of literals. I am converting it and the other screens too, so the ids each side uses have to line up by name.

I'll import R and use R.id.option_radio_1, option_radio_3 and option_radio_4 in the cases. The texts become remind_10_min, remind_30_min, remind_1_hour and remind_15_min, with before_bedtime as the argument. A switch needs constant case labels. That holds for R.id in an application module, but it probably fails if this code ever moves into a library module, where if/else would be needed. The fallback of treating any other value as the 15-minute text stays as it is. A test should check each radio selection: the stored preference value, the matching reminder text, and the alarm rescheduling only when alarmModel is non-null.